In StarChunkGenerator, two spherical-placement loops store a squared distance in a local called `dist` and compare it against `radius * radius`. The name reads like a plain distance and invites misuse. It should be renamed in both places so it clearly says it is squared. Behaviour must not change.

Two nested loops in the generator work out `dx * dx + dy * dy + dz * dz` into a double named `dist` and skip the position when it exceeds `radius * radius`. The first loop even needs a comment to explain that `dist` is really squared. The second loop has no comment at all, so a reader there could easily compare it to `radius` directly or take a square root twice. Renaming the local to `distSq` in both loops makes the name carry that meaning. I keep the squared comparison rather than switching to `Math.sqrt` against `radius`, because it avoids a root per voxel and keeps the results exactly the same. I update the first loop's comment to use the new name.

The variable is local to each block. Only the `if` right after it reads it before `class_2338 pos` is built, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, existing generation output should stay the same.